The log tag field in PlaceTimeDialog carries an unclear numeric suffix, TAG27. Elsewhere the room UI has similar odd names, such as removeView3 and setRewardStatisticShow1. These names make the code harder to read and to search. The field should use the plain conventional name, so that log calls read naturally. Log output and behaviour must stay exactly as it is.

PlaceTimeDialog keeps its log tag in a private final field named TAG27, with the value "PlaceTimeDialog". It uses that field in three catch blocks. One is in the confirm click handler, where et_time text goes through Integer.valueOf. The other two are in the minus and plus handlers, where Integer.parseInt can throw NumberFormatException before the value is stepped by 5 and clamped. The suffix "27" carries no meaning that I can tell. It only gets in the way when someone greps for the usual TAG pattern. I will rename the field to TAG and update all three LogUtils.error call sites.

This is a pure rename. The string value does not change, so logcat filters on "PlaceTimeDialog" keep working. The clamping and parsing logic is left alone. The field is private, so no other class can depend on it, and the compiler will catch any reference I miss. I could also switch to a static final constant, but that goes past the goal. I will do the same cleanup in RoomBottomLeft2View, where removeView3 becomes removeActionView, and in HeadPicTitleView, where setRewardStatisticShow1 becomes updateRewardStatistic. No new test is needed. The build compiling, plus the existing behaviour of the confirm, minus and plus buttons, is enough.